In the status bar helper, the transparent status bar is set with the bare literal 0 passed to setStatusBarColor. It works, but the intent is not obvious to readers. The code should state plainly that the status bar is made fully transparent, with no change in behavior.

On newer devices, the StatusBarUtil path sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0). An ARGB int of 0 means fully transparent black, so it does the right thing. A reader still has to know the color encoding to see that. The else branch uses FLAG_TRANSLUCENT_STATUS instead, and I'm leaving it as is.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only makes the intent clear. I considered a local named constant, but the framework already provides one and Android developers will recognize it. The only other edit needed is importing android.graphics.Color. A test could check that the window's status bar color is Color.TRANSPARENT after the call on the newer-SDK path, but since behavior does not change, a build and a quick visual check should be enough.